InstanceSupplier2 currently implements a project-local Provider3 interface and relies on BackHandlerUtils for equality and hashing. It should work as a standard Guava Supplier, so it can be passed wherever Guava expects one, while keeping value-based equality and hashing on the held instance.

Right now InstanceSupplier2 holds one fixed instance, and get always returns it. It implements Provider3. Its equals compares the held instances through BackHandlerUtils.objectEquals, and its hashCode goes through BackHandlerUtils.hashAll. Those helpers live in an unrelated utility class, and Provider3 ties the class to a local abstraction. So callers that want a com.google.common.base.Supplier can't use it directly. I'll switch the implemented interface to Guava's Supplier. For equality and hashing I'll use Guava's Objects.equal and Objects.hashCode, which handle null and match the semantics the class doc describes.

One caveat is hashing: Objects.hashCode(Object...) hashes the held instance as a one-element array, so it differs from the instance's own hashCode. I should check whether hashAll computes the same value or some other one, in case anything depends on the old numbers. The serialVersionUID and the rest of the class body stay as they are. A test should check three things: two suppliers of equal values, including both null, are equal and hash alike; different values are not equal; and get returns the held instance. Any callers typed against Provider3 probably need a look too.